When the flash SMS sender gets a permanent error back from the send call, it keeps resending the same message forever. These errors are an over-long message, too many recipients, an empty phone number, an over-long number, or no valid number at all. The thread never finishes, and no later work runs. It should log the error and give the message up. Temporary connection errors should still be retried.

Today SubmitFlashSms1 loops while sendSMS returns one of a set of error codes, which includes "5", "6", "7", "8" and "78". Each pass sleeps 1 s, resends, and then sleeps again depending on the new code. For "2" (no connection or connection dropped) the extra wait is long. For the next branch, probably "3", it is another second. The branches for "4", "5", "7", "8" and "78" also just log and sleep 1 s, so the loop runs again. Yet these codes describe the message or its numbers, and resending the same message cannot change the outcome. So the thread spins forever. My fix is to `break` out of the loop in those branches right after logging. That keeps the retry path for the connection codes, rather than dropping codes from the loop condition, which would lose the per-code log line. "6" is in the loop condition but has no branch of its own, so I still need to check which branch it reaches. I also need to fix the comment about the delays between resends.

A test should provoke a length error, probably by setting the long-SMS length to "0" against a bound proxy. It should then call run() directly under a timeout, so the test fails if the loop never exits. The other demo senders, such as SubmitSms5, probably have the same loop and need the same treatment. The test checks that SubmitSms5 goes on to its second message.